Adding a CMP field to an entity bean from the diagram, where the bean is shown as a UML component, does not work properly. The new UML property is created outside its owner and only attached afterwards. Because of that, the model's change event does not carry what the EJB code provider needs to update ejb-jar.xml. Also, asking for the reference of a project or folder shown as a given UML kind fails, because that path only handles model elements. Both should work so diagram edits reach the deployment descriptor.

Today `createUMLElement` builds the element bare through the package's factory. It sets the name and only then adds the element to the owner's containment, either appended to the list or set directly. So the add notification fires with an element that is already named but has not been created in the context of its owner and feature. The EJB code provider probably reacts to that event by looking at the new property in its container, so it should see the element as the container makes it. Creating it through `EObjectUtil.create(owner, (EReference) containment, eClass)` does that. It also makes the manual `isMany`/`eSet` branch redundant. I still need to check that `EObjectUtil.create` really attaches the element, and what its notification order is. Casting `containment` to `EReference` is fine, because a containment feature is always a reference.

Separately, `createVizRef(Object, EClass)` always goes to the three-argument overload. That only makes sense for an `EObject`. For a project or folder I want the adapter's own `createVizRef(object)` result, tagged with the requested kind through `VizCoreUtil.setAdaptedEClass`. I must guard against that result being null and against the kind being null. The integration test in EjbDataVisualizationIT should adapt the bean Order to a component and run `CreateCMPAttributeCommand`, with the wizard given the field total and finished as it opens. It should then check that ejb-jar.xml gains the field after the provider's command runs.